The binding classes in the databinding package do not agree on their plumbing. Each one imports a helper called ListFactory from a different package (util, views, viewhelper). They also implement a RootViewBinding interface that likewise comes from differently named packages. A helper named ListFactory that looks up views is confusing. These classes should instead rely on the standard AndroidX view-binding contract and child-view lookup, so they behave uniformly and match what the rest of the Android tooling expects.

Right now ActivityRegisterConfirmationBinding implements RootViewBinding from a viewbinding package. In bind() it resolves body, loginButton, title and toolbar through ListFactory.findChildViewById(id, rootView), with the id first. Each result is cast and null-checked, and a null breaks out of the missingId block so that the error after it names the first missing id. The sibling bindings share this pattern, but the imports point at util, views, viewhelper, binding or bindingcontract. One sibling even calls ListFactory.findViewById rather than findChildViewById. That inconsistency is the real problem: it is unclear which helper is authoritative or whether they behave alike.

I plan to switch this class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That helper takes the root first and the id second, so every call needs its arguments swapped. It is an easy spot to get wrong, because both argument orders look plausible. I could keep a local wrapper with the old argument order, but that would just preserve the odd naming. Using the AndroidX class directly is clearer. The explicit casts can stay. The labelled-block control flow, the order of the lookups and the LinearLayout root field do not need to change.

Other bindings in the package need the same treatment, and I should check the ones not yet converted. I also need to confirm that the AndroidX viewbinding artifact is a declared dependency, and that ViewBinding's getRoot contract matches the existing getRoot. A test should inflate the layout and assert that bind succeeds. It should also assert that a missing id, such as toolbar, produces an error naming that id.